The gamification summary screen never leaves its loading state. After the first summary fetch, isLoading stays true even when the fetch fails or returns nothing. A failed fetch is also swallowed silently. Loading should end after every fetch, and a failure should show the user an error message.

In GamificationViewModel the summary fetch goes through repository.runRequest and gamificationSummary().unwrap(). Any Throwable is caught and turned into null, with a comment calling quest tracking non-critical. After that the state changes only when summary is non-null, and isLoading is never set back to false, so the spinner stays up from the first call onward. The fix is to reset isLoading unconditionally once the try/catch has finished. Doing it there, rather than in each branch, covers the success, failure and null cases with one write.

I also want failures reported. In the catch I will set the error field using e.toDisplayMessage with the fallback "Failed to load summary". A failure or null result still leaves the previous summary in place. Tests should check that isLoading is false after both success and failure, that a thrown exception fills error, and that the old summary survives a failure. Catching Throwable may also swallow coroutine cancellation, which probably deserves a separate look.